The rotation helpers on Mat22 are called `solve` and `solveTransposed`, yet they only rotate a vector by the matrix or by its transpose. Nothing is solved. The names mislead anyone reading the contact, transform and constraint code, who may think a linear system is being inverted. The helpers should be renamed to say what they actually compute.

Mat22's `solve` computes out = q * v from `cos` and `sin`. `solveTransposed` computes out = q^T * v. Both buffer x in a local so that out may alias v. In the contact solver they rotate the manifold's local normal into world space for the FACE_A and default cases, and in `place` they rotate the local center before it is negated and offset by the tile's linear position. The doc comments are already correct. Only the names are wrong, and a reader could mistake the rotation for a matrix inverse. I considered leaving the names and adding a comment, but a comment does not help at the call sites. I will rename them to `mulToOut` and `mulTransToOut` and keep the bodies as they are.

The rename touches every caller. Besides this file, that means Fixture's transform synchronization, Collider's polygon normals, Transform's vertex helpers and DistanceConstraint. A project-wide search should confirm that no other caller is left. Behaviour should not change, so the existing simulation tests should pass as they are. If those tests do not already pin it down, a small check could confirm that multiplying and then transposed-multiplying returns the input, including when out is the same object as v.